The Kuaishou feed ad class still uses the old base-class contract. It imports collaborators named `r` and `v`, and it overrides the old hook and getter names. Meanwhile the shared display base class and the other network adapters, such as the CSJ native ad and the draw/unified adapters, are being moved to readable names: an ad listener type, an app-context holder, and consistent method names for view registration, interaction binding, button text, download type and ad source. This class has to follow suit. Otherwise it stops compiling against the shared core and drifts from the rest of the adapters.

KsFeedAd extends AdDisplay<KsNativeAd>. Its constructor takes a listener of type `r`, and it fetches an application context through `v.C()` when it builds the video view. It overrides `bindClickableViews`, which falls back to `registerInteraction` when a reflective method lookup does not succeed. It also overrides `getActionText`, `isInteractive` and `getAdSourceName`. The names `r` and `v` are unclear and tell a reader nothing. The shared core now exposes `AdListener` and `AppContextHolder`-style access through `AppContextHolder.getContext()`. CsjNativeAd already takes an `AdListener`, so this class has to match that contract.

The fix is a straight rename that keeps behaviour as it is. The constructor parameter becomes `AdListener`. The context comes from `AppContextHolder.getContext()`. The overrides take the base class's new names: `registerView`, `bindInteraction`, `getButtonText`, `isAppDownload` and `getSource`. Every body stays the same. `getButtonText` still falls back when `getActionDescription` is empty. `isAppDownload` still checks `getInteractionType() == 1`. `getSource` still returns `getAdSource()`. The fallback path inside `registerView` must call `bindInteraction` too, not a leftover name. That call has no @Override check to catch it, so it can quietly end up pointing at the wrong method. I could keep the old names as deprecated aliases, but the base class drives these hooks, so aliases would just be dead code. Each override's @Override annotation is what confirms it actually matches a base method.

The one meaning shift to watch is `isInteractive` becoming `isAppDownload`. The meaning of "interaction type 1" comes from the Kuaishou SDK, and I'm probably right that it means download, but I should confirm it before the name commits to that. Callers elsewhere that used the old getter names on AdDisplay, and any adapter that creates KsFeedAd, probably need the same update. That includes the Kuaishou loaders that pass the listener in.

As for tests, compiling against the updated base class is the main check. Beyond that, a test should confirm three things. `getButtonText` returns the default when the description is empty. `isAppDownload` tracks the interaction type. When the reflective method is missing, `registerView` still ends up binding the click view through `bindInteraction`.